Background work in PreferenceChangeDispatcher, such as handling a shared-preference change for a `b_2` reader, runs on a dispatcher referenced only through an opaque alias (`Gd.d_2.c`). Readers cannot tell which thread pool it uses. It should name the standard kotlinx IO dispatcher directly, matching the rest of the codebase.

Today, when the target is not of the earlier kinds, the `else` branch casts it to `b_2`. It then launches `a_2(key, reader, sharedPreferences, null)` through `C_2.G` on a scope built by `C_2.b(d_2.c)`. `d_2.c` is an unclear alias, and nothing at the call site says it is the IO dispatcher. The same alias is being swapped for `Dispatchers.IO` elsewhere, in the sessions interactor launch and in case 19 of LazyProvider. That tells me `d_2.c` plays that role.

So I replace the import of `Gd.d_2` with `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` to `C_2.b`. I leave the other arguments (`null`, `null`, the task, `3`) untouched. I keep the scope-building and launch helpers rather than rewriting them, so launch behaviour stays the same. I still need to check that nothing else in this file uses `d_2`. A test should confirm that a preference change for the `b_2` kind still runs the reader task off the main thread.